The integration-test host always starts the framework with every stub data file in place and waits until the plug-in has registered its REST services. We have no way to start the plug-in while the core is unreachable. That means we cannot test that services which failed to build are rebuilt once the core comes back. The host should be able to start with chosen data files missing and still return control to the test.

Right now start() copies every file under STUBS/data into a fresh temp data directory. After EclipseStarter.startup it blocks in waitFor("registerServices done"). If I want the stubs to be unable to answer, for example with model.properties absent, that message probably never appears, so the wait would not finish. The simplest knob is a varargs list of file names that the copy loop skips. With no arguments, existing callers behave exactly as before.

The wait condition has to change too. When files are left out, I wait for "DLC: CoreRuntimeService Added" instead. That is the point where the plug-in has seen the core service and tried to build its services. I don't wait for success, which won't come. The new WithdrawIT test starts without model.properties and expects a 404 on ManagerManagement. It then copies the file into Host.data and restarts the com.ibm.dpsm.stubs bundle. Finally it checks that "registerServices done" appears in the log and that getManagerVersion returns "7.1.0". I should confirm the DLC message is logged in this scenario. The rebuild-on-return behaviour itself lives in the plug-in, not here.